When this code assembles a key, it picks the output prefix type from its own `T7.h0_2` enum rather than from Tink's standard `OutputPrefixType`. Other code expects the library type, so the two do not line up. Key setup should use Tink's own prefix type values directly.

Right now the `when` over `x.i.d(1)` turns 0, 1, 2 and 3 into `T7.h0_2.TINK`, `LEGACY`, `RAW` and `CRUNCHY`, and throws `IllegalArgumentException` for any other value. `T7.h0_2` is a separate enum that copies Tink's `OutputPrefixType` under an unclear name. Because of that, the value chosen here is a different type from what Tink-facing code expects. I could keep the local enum and convert at the edges, but that adds a second mapping that could drift. It is simpler to refer to `com.google.crypto.tink.proto.OutputPrefixType` directly. I use the fully qualified name here so it cannot be confused with the old `T7.h0_2`.

The mapping order has to stay exactly the same, and the `else` branch must still throw for anything outside 0..3. Every other file that imports `T7.h0_2` needs to move to the Tink type as well. In one file an aliased import keeps the rest of that file unchanged. I still need to check whatever consumes `outputPrefixType` further down and confirm it accepts the proto enum. A test should check that inputs 0 through 3 give the four Tink constants in that order, and that 4 or -1 still throws.